Clean up the dead diagnostic code in WriteToCalendarService. Some statements build log messages that are never logged or used, and one call's result is thrown away. They do nothing, but they clutter the calendar-writing logic and suggest logging that does not happen.

Several spots in WriteToCalendarService do work whose result goes nowhere. In onCreate, getContentResolver() is called and its return value is ignored. In onHandleIntent, a StringBuilder sb is built with "ON HANDLE INTENT: " plus the intent. Inside the write loop, sb is reassigned to a new builder holding "Calls to write: " plus pendingCalls. Nothing ever reads sb or passes it to a logger, so these are probably leftovers from logging calls that were stripped out. I delete them rather than wire them into real logging, because the goal is cleanup and adding log output would change behaviour.

The same pattern appears in Globals, AutomaticActionService and StatisticsActivity, so they get the same treatment. The pendingCalls handling and the loop's reread of the preference must stay as they are. The ignored getContentResolver() call seems to have no side effects, but I still need to confirm that. A test should check that queued calls are still written and that the pending list is reread and cleared as before.